The badge and quest model classes call helpers through opaque names such as bh.g_2.o, bh.g_2.f, lk.c_2.U, and a mix of string-building helpers like unnamed.StringBuilderHelper and StringBuilderOutline. Someone reading BadgeDetailsUiModel cannot tell that these are null-parameter checks, null-tolerant equality, or a string-building shortcut. The calls should read as the standard Kotlin runtime and serialization calls they are, and the string and hash helpers should be used the same way across files. The point is readable models with consistent behaviour.

Right now the BadgeDetailsUiModel constructor guards id and status with bh.g_2.o(value, "name"). equals compares id, title, description, image and completedAt with bh.g_2.f, and status by identity because it is an enum. toString finishes through unnamed.StringBuilderHelper.appendAndBuild, which appends completedAt and the closing ')'. From how they are used, the first is a non-null parameter check that carries the parameter name, and the second is an equality test that tolerates nulls. These are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I'll call those directly and import kotlin.jvm.internal.Intrinsics. For toString I'll switch to GeneralUtils.appendAndBuild.

I'm not writing my own null checks or calling Objects.equals. The Intrinsics calls keep the same contract: nullable fields such as title, image and completedAt compare correctly when both sides are null, and a null id or status still fails in the constructor with the parameter name. The enum identity comparison on status stays as it is.

The same swap goes into the related files. BadgeDetailsDto and BadgeOverviewDto get @Serializable and PluginExceptionsKt.throwMissingFieldException. QuestFilterCategoryUiModel drops StringBuilderOutline. QuestHistoryUiModel moves its hash step to GeneralUtils.accumulateHash. Other files change as well, so I still need to check for leftover callers of the old helper names.

Tests should cover these cases:
- Two models with null title, image and completedAt are equal.
- A field that differs makes equals false.
- A null id or status throws and names that parameter.
- toString ends with "completedAt=" followed by the value and ')'.